The navigation code in ContentManager is hard to follow because of unclear names. The private helper that swaps the visible fragment is called `changedMode1`, which says nothing about what it does. In `goBack`, the stack entries are held in variables named `o` and `oPop`, so it is hard to tell which is the current top entry and which is the screen being returned to. I want these renamed so the intent reads directly from the code. Behaviour must stay exactly the same: transactions, animations, and back-stack handling.

`changedMode1` opens a `FragmentTransaction` on `mFragmentManager`. Unless this is the first call (`isFirst`) or `mAnimation` is null, it applies enter/exit animations chosen by `mSdkVersion` and `isBack`. `changeUI` calls it and then clears `isFirst`. The name suggests an alternate "mode", probably left over from an earlier experiment, but the method just replaces the content fragment. I'll rename it `replaceContent` and keep the signature. Since it is private, the only caller to update should be `changeUI`, but I'll search the class to confirm nothing else calls it.

In `goBack`, `o` holds the top of `mTaskManager` when the stack is non-empty, otherwise null. If its class differs from `mCurrentUI`'s class, the current screen was shown without being pushed, so the top entry is shown again without popping. Otherwise `popFirst()` removes the top and that fragment is shown. I'll rename `o` to `first`, which matches the existing log label "first", and `oPop` to `previous`, since it is the screen being returned to. Every reference changes together: the null check, the class comparison, the log message, and both `changeUI` calls. The class-identity comparison, the cast to `ContentFragment`, and the `isBack` return values stay as they are. I'm renaming, not restructuring.

The log text is unchanged because `getSimpleName()` is still called on the same object. Tests should pin down that `goBack` returns false on an empty stack. They should also check that with a class mismatch the top entry is shown without popping, and that with a match the entry is popped and shown. Finally, the first screen must get no animation while later transitions do.